The `onResponse` callback in `DraftVideoFragment$6` takes a parameter named `str`, which says nothing about what it holds. Rename it so readers can tell it is the response payload, with no change in behaviour.

At present `onResponse(String str)` first hands the argument to `interceptable.invokeL(1048576, this, str)` when `interceptable` is non-null. If that returns non-null, the method returns early. It also returns early when `DraftVideoFragment.getDraftData(this.this$0)` or its `list` is null. Otherwise it iterates the `VideoEntity` list. The name `str` only repeats the type, so anyone reading the body has to work out from the interface that this is the response text. I'm renaming it to `response` to match the method name. This is purely local. The override signature stays the same, since Java parameter names don't affect dispatch.

The only other place I need to touch is the `invokeL` call, which must pass the renamed variable so the patch hook still gets the same argument. I should also check the rest of the method body for any later uses of `str` and rename those too. A test, if I write one, only needs to confirm that the early-return and iteration paths behave the same as before.